The conversion repository's write methods call two Realm methods, `Q0()` and `m1(...)`, whose names are unclear and which the Realm API we build against probably no longer provides under those names. Every write path is affected. I want each write to keep its current behaviour on the named API: run inline when a transaction is already open on the realm, otherwise open a new one. The sibling repositories share the same pattern and need the same treatment.

Every write method in `LocalConversionRepository` builds a `Realm.Transaction` and then chooses between two paths. If `realm.Q0()` returns true, the body runs directly through `transaction.execute(realm)`. Otherwise it is passed to `realm.m1(transaction)`. The comment above the first occurrence describes this split and says every write repeats it. Judging by how they are used, `Q0()` asks whether a transaction is already open and `m1` runs the body in a fresh one. That fits the repository comments elsewhere saying the code "runs inside an already open transaction, otherwise opens a new one". Those opaque names are the problem, and the public names for the same operations are `isInTransaction()` and `executeTransaction(...)`.

I am keeping the inline-or-wrap structure and changing only the two calls. I could fold the split into a shared helper, but the same block is repeated across several repositories. A pure rename keeps this change mechanical and easy to check against the others. The inline path still calls `transaction.execute(realm)` unchanged. The methods that return `unused` still return it after the write.

The edge case that matters is nesting. When a caller already holds a transaction, the write must not try to open a second one, so the `isInTransaction()` check has to be exactly equivalent to the old `Q0()` test. Other repositories repeat this block and need the same update. The comment here still mentions `Q0` and `m1`, so it probably needs a look. A test should cover two cases. First, a write made while a transaction is already open runs inline and its effects are visible in that same transaction. Second, a write made outside any transaction commits on its own.